Robolectric tests that use ServerRule leak state between cases. The rule resets the cached core component before each test but not the cached generic component, so its graph stays bound to the previous test's server and application. The new kiosk audio tests need every test to start fresh.

Today ServerRule.before() clears one static field by reflection, CoreComponentWrapper's "coreComponentWrapper". It then starts a ContentServer on port 0 and writes that server's URL into the default shared preferences. GenericComponentWrapper probably caches its Dagger graph in a static field named "genericComponentWrapper" the same way. Nothing clears that field, so any test after the first reuses a graph built against an earlier application and server. Audio screens such as the kiosk podcast card and the podcast overview likely go through that graph, so they would see stale state.

I could call a reset method on each wrapper, but the rule already uses reflection and I don't want test hooks in production classes. I'll loop over both Field objects and null each one, which keeps the two resets in one place. A misspelled field name throws NoSuchFieldException, and that fails loudly, which is what I want. The new KioskAudioTest passing when run together with other ServerRule tests should confirm that both graphs are rebuilt for each test.